Three problems show up when arrangement rules and their water rows are kept in step. If the number event arrives while the rule has no numbers yet, the rule's rows are still marked as numbered, so numbers added later never reach them. Editing a rule also rewrites or deletes rows for dates that have already passed, which changes history. When an edited rule changes a row, the row's number entries keep the old time slot, doctor and org. Each of these should be fixed.

Today `addNumbers` loads the rule's numbers through `BaseInfoDao.queryNumberInfoById` and then walks every water row whose `isnumberok` is 0. It probably inserts one number row per number and then marks the water row. With an empty list nothing is inserted, but the row is probably still marked, so a later number event skips it for good. I want an early return of 0 when the list is empty. That leaves every row unmarked, and `initNumber` can pick them up once numbers exist. A guard per row would also work, but one check before the loop is simpler and is only run once.

In `editArrangeAndRegWater` the loop only skips rows outside the old start and end dates. Any row inside that range, including one dated before today, is either updated from the rule or removed when `rule.fits` rejects it. Past registrations should stay as they were, so I add a third skip condition, `date.isBefore(LocalDate.now())`. Today's row is still handled. I compare against `LocalDate.now()` so that it matches how `date` is derived from `getRegisterdate()`.

When a row is updated, `copyRule` plus `build_updateArrangeWater` refresh only the arrange row. The number rows under that sn keep their old `timeid`, `doctorsn` and `orgid`. I add a `build_updateNumberWater` entry to `MySqlNameEnum` and run it after the write with those three fields and the sn. The SQL behind that name still has to be written wherever the other statements are defined. The tests should pin down three things. First, a number event on a rule with no numbers marks nothing, and a later one, after a number is added, creates the number rows. Second, a past row inside the old range survives an edit. Third, after a TimeID change, the updated rows and their number rows both carry the new time id.